Custom parser templates break in several ways. A template with no "folder" entry makes the constructor crash instead of being accepted. A template missing "manga_list_complete" is reported as valid but fails later. Templates that define only a single-page extractor yield no pages at all. Iterating over matches can run past the end of the section being scanned and pick up links from unrelated markup. The parser should handle all four cases cleanly.

The CustomParser constructor calls toString() on templ.get("folder"), so a template with no folder throws a NullPointerException before any validation runs. Casting to String passes null through to the superclass instead. I still need to check that ParserClass tolerates a null folder. The title and host still use toString(), so they stay mandatory. The configuration check tests manga_complete, chapter_complete and page_complete but not mangaListComplete, yet that section is needed too. I'll add it to configuarationOk and print a matching "undefined" message, and update the comment to say four sections are required.

In page-list extraction, pages are collected only when addPages exists. A template that defines addPage alone gets an empty list. I'll fall back to addPage.getValues(str, 0) when addPages is null and addPage is set. addPages stays first when both exist.

The iterator's next-step method advances with getNext.getValue and returns success whenever index >= 0. It ignores the end bound it already holds, so it keeps matching beyond the region. I'll also require index < end when end is non-negative, which keeps the unbounded case (end < 0) as before.

Tests should cover: a template without "folder" constructs; one without manga_list_complete reports configuarationOk false; an addPage-only template returns its pages; iteration stops at the region end while an end of -1 still scans to the end of the string.